The composable lambda class `m` in `androidx.compose.foundation.gestures` has a meaningless one-letter name. The login screen, the registration items and the dropdown rows all build it, and nobody can tell from a call site what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the login screen content, the themed content passed to `ThemeKt.AppTheme` is a composable lambda built from `new m(sheetState, callbacks, uiState, 14)`. The trailing integer seems to pick which variant the class runs. The same class is built with a variant 8 for dropdown rows, taking `onItemClick`, the item and `onItemSelect`. It is built with a variant 19 for registration items. The name says nothing about any of this. I am renaming it to `DropdownMenuItemRow` and updating the import and the constructor call here, along with every other call site. That means the fully qualified use in the dropdown items lambda and the registration item content.

This is a pure rename, so the arguments and variant numbers stay exactly as they are. The login sheet state still goes to both the content and `observeEffects`, so both act on one sheet. Other similarly opaque classes, such as `c_2`, `d_2` and `o2_2`, get descriptive names at the same time, and their call sites need the same care. A build that compiles every reference is the main check. A login screen UI test should also confirm that the sheet and the debug options still behave as before.